The comment and after-sale screens give their media pieces vague names. The video picker field is `imageFileAddCompose2`, the hot-tag loop uses `aa` and `bd`, and the video URL gathered after upload is held in `imgs2`. The base fragment's `after` takes parameters named `video, cover` but passes them to `afterSale`. Anyone reading this code has to trace it to learn which value is images and which is the video, and that invites mistakes. Please rename these so the names say what each holds. Behaviour should not change.

In the comment fragment, `bindListener` builds six `HotBean` entries. Each one is "技能不错" with zero to two "好" appended, chosen by `new Random().nextInt(3)`, and the loop variables are called `aa` and `bd`. On submit it collects real files from `imageFileAddCompose` and from `imageFileAddCompose2`. The second field is declared in `AskAftersaleFragment` and set up with the add-video drawable, and it receives files from `REQUEST_CODE_CHOOSE_VIDEO` and `REQUEST_CODE_RECORD_VIDEO`, so it is clearly the video picker. In `handleMsg`, image URLs go into `imgs`, and a URL matching the video extensions overwrites `imgs2`, which is then passed to `comment`. The nearby comment also says "imgs2". None of this is wrong. The names just hide the meaning.

I'll rename the base-class field to `videoFileAddCompose` and update every use. In the base fragment that means the setup, the file-list gathering and the two activity-result cases. In this subclass it means the submit path. `aa`/`bd` become `extra`/`text`, and `imgs2` becomes `video`, including in the comment that explains that only the last video URL survives. In the base class, `after(video, cover)` becomes `after(images, video)`. I'm renaming only; the argument order passed to `viewModel.afterSale` stays the same. Whether the first value really is an image string is something I'm inferring from this fragment's `comment` call. I should check it against the call sites of `after` and the `afterSale` signature before I trust the new names.

The field is `protected`, so other subclasses of `AskAftersaleFragment` may still refer to `imageFileAddCompose2`. I need to search for that before building. The overwrite behaviour, where only the last video URL is kept, stays as it is; this is a naming change only. A test should confirm that the upload list and the `comment`/`afterSale` arguments are identical before and after the rename. Mixed image and video URLs should still map to the same positions.